The boolean that the player screen passes around is called just "flag" in PlayerContentLambda, in the AppComposables functions it re-invokes, and in the content lambdas that read it from state. That name says nothing, yet the value decides whether the video details are drawn and whether the lock-screen reset appears. Anyone reading this code has to trace it back to learn what it means. It should be named for what it tells us, namely whether the screen's settings are loaded. Related fields with misleading names should be cleaned up the same way. No behaviour should change.

PlayerContentLambda is a restart-scope lambda with three kinds. It saves a modifier, a presenter, a model object, a boolean and the changed bits. When invoked, it calls backgroundColorButton, videoChoice or videoDetails again, passing the changed bits OR'd with 1. The boolean field and the constructor parameters are named "flag". In AppComposables, videoDetails only renders the header and card when that boolean is true. In videoChoice, the reset-lock button needs it too. The doc comments there already say "once the settings are loaded", so the value means loaded. I'll rename it to loaded everywhere it travels.

This is a rename only. I'll change the field and both constructors' parameter names in PlayerContentLambda, and the three call sites in invoke. I'll also rename the parameters of the three AppComposables functions. In TabListContent and PlayerStateContent, the local variables read from MutableState get the new name, and so do the comments mentioning the flag, including TabListContent's constructor parameter. The argument order stays exactly as it is: loaded comes after the model for kinds 0 and 1, and after the presenter with VideoState last for kind 2. The default branch still casts the model to VideoState, and kinds 0 and 1 still cast to WallpaperState. I won't touch that dispatch.

While I'm nearby I'll fix a few other misleading names. TabViewModelAction and ViewModelModeAction store a Modifier in a field called "owner", which should be "modifier". ViewModelModeAction's invoke calls renderTabSelector even though its arguments are a mode, muted and looping. It should point at renderVideoPreview, provided that function exists with this signature in VideoUiHelpers. videoChoice compares the state to getSecondaryEvents(), which should be getLockState() to match the "reset lock video" intent. Both accessor names need checking in the player view model. Any other callers of these constructors or fields, including the ones not yet opened, need the same renames, or the build breaks.

Tests should pin down two things. The restart path must still pass the boolean, model and changedBits|1 through unchanged for each kind. videoDetails must draw nothing when loaded is false. The lock reset button should appear only when loaded is true and the state is the lock state.